The Robolectric unit tests still get their context from the AndroidX test core library, even though Robolectric can supply the application itself. The tests should get the application straight from Robolectric, so the suite has one fewer dependency and a single way of setting up a context.

FfmpegRunnerTest gets its Context from ApplicationProvider.getApplicationContext() and passes it to FfmpegRunner.getInstance before loading the binary. The same pattern appears in several other Robolectric tests: StartApp, SavingActivityTest, SharingActivityTest and Main2ActivityTest. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object, so switching to it should not change what the runner sees. It also lets the androidx.test.core import go from every test.

I swap the import for org.robolectric.RuntimeEnvironment and change that one line, keeping the type as Context. Nothing else in the test depends on the provider. Every other test that uses ApplicationProvider has to change the same way, or the build dependency can't be dropped. The build file probably still declares androidx test core, and I need to check that before removing it. The test itself pins the outcome: the runner still loads the binary, and commands still run one at a time with results reported on the main thread.